Installing input modes from zip files leaks file handles. When something goes wrong while a mode is being unpacked, the output file for the current entry stays open. The zip stream passed in for a downloaded mode or a bundled asset mode is never closed at all. Every stream opened during installation should be closed whether it succeeds or fails, so repeated installs do not exhaust descriptors.

Inside unzipTo, each file entry gets a FileOutputStream, and bytes are copied from zis while read returns more than zero. fos.close() runs only after the loop finishes normally, so an IOException from read or write leaves the stream open. The callers have the same problem one level up. The install path for a downloaded mode passes an inline new FileInputStream(modeZipPath) that nothing closes. The asset path opens context.getAssets().open(path) and never closes it either. I'll wrap the copy loop in try/finally with fos.close() in the finally block. In both callers I'll hold the stream in a local, call unzipTo inside try, and close it in finally.

Try-with-resources would read better, but I'm probably targeting an older Android language level here, so explicit finally blocks are the conservative choice. The existing catch (IOException) in each caller still handles failures from unzipTo and from close. In the downloaded-mode path, success is set only after the finally completes, so a failed close counts as a failed install, which seems acceptable. I'm assuming unzipTo does not close its input itself; that needs a look, though closing twice is harmless. A test should make the input stream throw mid-entry and assert that both the entry's output stream and the caller's input stream end up closed.